On the interaction (comment) screen, a guest who posts a comment is sent off the screen as if the comment went through, though nothing is saved. The screen should stay open and show the server's message, such as "请先登录". Opening a party that has since been deleted should show "活动不存在" instead of crashing or showing nothing.

Right now the comment-post callback in InteractionActivity treats any successful HTTP response as a posted comment and calls indata(), which closes the screen. A guest's rejected post therefore looks like a success. I'll parse the response as JSON. If status is "1" I call indata() as before. Otherwise I show the response's info with T.showShort and keep the screen open. A JSONException only gets logged. Also, when the detail response has no data, gson returns a null mHUDBean and the next getGoods_list() call fails. So I'll show the server's info for that case and return early.

In InteractionTest, the guest-comment test should now expect the "请先登录" toast, expect InteractionActivity to still be on top, and expect party_comments to be unchanged. A new test deletes party 4, starts InteractionActivity with ID "4", and waits for the "活动不存在" toast.